The mall tests do not check three address rules that real users depend on. The address list must show only the signed-in user's addresses, never another user's. Saving a new address marked 默认 must leave the user's other addresses not 默认, while other users' defaults stay untouched. 立即购买 must fill in the user's 默认 address even when a newer non-default one exists. The production diary should also be covered for 提交 after 保存: it must update the task's one record rather than add a second. Without these checks, mixed-up or stale addresses could reach a real order unnoticed.

Today j46NewAddressNeedsEveryFieldAndIsSaved starts with an empty user_addr store. It checks only that the single saved record has the right consignee, area and postCode. With one record there is no way to see cross-user leakage or whether the default flag is exclusive. j45 inserts exactly one address, already 默认, under 13800000001 with a fixed id "31". So "pick the default" and "pick the newest" give the same answer, and the test cannot tell them apart. The stub store's insert takes an owner argument. I probably need to check that its list and save handling honour that owner and clear other defaults the way the real backend does. That part of the stub may need work alongside the tests.

In j46 I seed two 默认 addresses: 李四 owned by 13800000001, the caller, and 赵六 owned by 13800000030. On opening AddressManageActivity I assert that 李四 is shown and no text contains 赵六. After filling the form I click mSwIsDefault before saving. Then I assert the full consignee-to-isDefault map: 赵六 stays 1, 李四 drops to 0, 王五 is 1. Asserting the whole map, rather than just the new record, also catches clearing every user's default or leaving the old one set. The new record is now the last of all records, not the single one. The existing field checks then run on it unchanged.

In j45 I insert 王五 as 默认 first and 赵六 as non-default after it, both owned by the caller. A checkout that takes the latest address would then pick 赵六. I drop the fixed id so both rows get whatever the store assigns, and that assignment still needs a look. For the diary in ProductionJobsTest, I enter a weight in mEtRecovery after the earlier save and press mBtSave again. I expect 提交成功, and then exactly one plantRecord with saveStatus "1". That proves the submit updates the saved record rather than inserting a new one.